The shared dispatching callback that routes lambdas by `kind` no longer matches the classes it actually serves. Several of its branches cast the owner, argument or value to classes that the call sites no longer pass:

- the tariff screen's fixed-price fares branch;
- the geocoding fallback branch;
- the route-request branch.

Its pair and item-view types also point at the wrong packages. Any of these branches can fail with a cast error or not build at all.

Each branch should again operate on the real owner and argument types and do what its call site expects. Tariff sections, place search with fallback, route checks and list binding depend on it.

The callback is one class whose behaviour is picked by an integer `kind`. Each `case` casts `owner`, `arg` and `value` to concrete types and then touches their fields.

Today `case 6` treats the owner as a list presenter state. It stores the Optional's content as `items` and calls `bindItems` then `bindFooter`. `Case 11` treats the owner as a geocoding source and calls `fallback.resolve`. `Case 18` treats the owner as a route loader and the value as a `utils.Pair`. The `bind` method takes a `binding.ItemView`. The `Waypoint` import comes from `model`. Code elsewhere now uses `pair.Pair`, `api.message` classes and `list.model.ItemView`, so these casts and signatures are out of step with the callers.

I keep the single dispatcher and retarget each branch rather than splitting it into separate lambdas. The call sites already hand this class a `kind` and expect exactly these semantics. Changing only the types and member names keeps the behaviour of each branch in one place and avoids touching every caller.

For `case 6` the owner becomes `app.tariff.TariffPresenter.TariffSection` and the argument an `app.ui.TariffItem`. The branch writes the Optional into `fixedPriceFares`, with empty meaning null, and then calls `collapse` followed by `expand`, so the section's rows are rebuilt from the new fares. I still need to check that `collapse` and `expand` tolerate a null `fixedPriceFares`, since an empty Optional produces exactly that.

For `case 11` the owner becomes `app.search.FallbackPlaceSearch`. The error is still logged as "Error on geocoding." and the same position goes to `fallback.search`, so the error is not passed downstream. For `case 18` the owner becomes `drivers.DriverListStore` and the request a `pair.Pair`. The point iteration and the null-point rule stay as they are. The `bind` row that formats a signed amount also reads `pair.Pair`, and `bind` accepts `list.model.ItemView`.

The pair move has to stay consistent across the dispatch package; the tagged callback moves to `pair.Pair` as well. Any remaining references to the old `Pair`, `ItemView` and `Waypoint` locations probably need the same treatment.

Tests should pin down four things:
- `case 6` with an empty Optional leaves `fixedPriceFares` null and calls `collapse` before `expand`;
- `case 11` logs the error and returns exactly what `fallback.search(position)` returns;
- `case 18` accepts a `pair.Pair` whose first element is the point list and still applies the null-point check;
- `bind` works with a `list.model.ItemView` holder.